The ask/web activity no longer builds against the current login and comment listener interfaces. Its callbacks for "log in, then continue" (replying to a comment, passing user info into the web page) and for liking a comment don't match the names the interfaces declare. It needs to compile again, and those actions must resume once login finishes.

In AskWebActivity, two anonymous LoginSession.LogoutListener instances passed to LoginActivityX.startWithListener override onLoginSuccess(Context). One resumes replyToComment(comment). The other calls the web view's revelationid JavaScript with the user's id, phone and nickname, then reloads the page. The activity also overrides onLikeComment(int, int) from the comment interface it implements. Because of @Override, any name the interface doesn't declare is a compile error. The other activities being fixed alongside this one (onCallback, onLoginStateChanged) all converge on onLogout. So LogoutListener probably declares onLogout(Context), and the comment callback is probably onLikeClicked(int, int). I still need to check both declarations.

I'll rename the overrides to match rather than add aliases to the interfaces, since the other screens are also being moved to onLogout as the canonical name. The method bodies stay exactly as they are. A test should pin that logging in from the reply path still calls replyToComment with the same comment. It should also pin that tapping like shows loading and records pendingPosition before the request goes out.